The curriculum mapping card's content currently shows a generic text dump of the item instead of anything meaningful. It should show the mapping's title and, when one is present, its description, so users can tell mappings apart at a glance.

Right now CurriculumItemContent.invoke just passes the whole item to screens.UiStateText.render. That prints a generic representation of the object rather than its fields, so the card reads as noise. The same problem is being fixed across other screens, such as the apps list, the launcher card and assignment detail. There, UiStateText calls are replaced by explicit MaterialWidgets.showText calls on named fields. I'll follow that pattern here for consistency instead of improving UiStateText generically.

The item is typed as Object, so I'll cast it to app.profile.ProfilePayload, show mapping.title, and show mapping.description only when it isn't empty, so no blank line appears. The isEmpty check assumes description is never null. That probably needs a look at ProfilePayload to confirm. The cast also assumes every kind-0 card carries a ProfilePayload. The class comment should be updated to say the card shows the title and description. A test should pin down that a mapping with an empty description renders only the title, and one with a description renders both, in that order.